The navigation helpers let callers finish a layout and show a toast. There is no named way to open another activity while passing a Bundle, from either an activity or a fragment. Callers need this for both forms: extension calls and calls through NavigationUtils from Java-style code.

The file keeps two parallel surfaces. One is top-level extensions on AppCompatActivity, such as finishLayout and showToast. The other is the NavigationUtils object, whose functions take the activity as their first argument and forward to the extension. There is an existing go(bundle, target) that the new helpers can delegate to. It is probably defined for both AppCompatActivity and Fragment elsewhere, and that needs a look. What is missing is an intention-revealing name for "start this activity with extras." Callers probably want it in both styles, and they also want it from a Fragment.

I will keep the new functions as thin one-line delegations to go, so the launch logic stays in one place. That way I avoid copying Intent construction into the file. I'll mirror the nullable target type Class<out AppCompatActivity?>? so the behaviour with a null class is whatever go already does. The fragment variant gets a distinct name, goFragmentActivityWithBundle. I also need to check that Bundle and Fragment are imported. A test should show that each helper starts the target activity with the same extras as calling go directly.